The medal level view loads the user's avatar through an image-loader API with unclear names: single-letter method calls and cryptic option types. Nobody can tell which caching, scaling or display settings are in effect, and the code does not line up with the image library's documented API. I want the view, and the other places that share the same loader, to use the library's normal, readable calls. Avatars must look and behave exactly as they do now.

Right now setMedal stores userId first and then calls getImageLoader().a(url, medalUser, options). getDisplayImageOptions returns a com.g.a.b.c_2 built with chained calls: b(true), d(true), e(true), a(d_2.EXACTLY_STRETCHED), a(Bitmap.Config.RGB_565), a(new b_2(360)), and finally a(). The single-letter names hide what each call does. I am reading them as memory caching, disk caching, respecting EXIF, exact-stretch scaling, RGB_565 decoding, a round displayer with radius 360, and the final build. I will rewrite this with Universal Image Loader's named calls: displayImage, DisplayImageOptions.Builder, cacheInMemory, cacheOnDisk, considerExifParams, imageScaleType, bitmapConfig, RoundedBitmapDisplayer and build. The settings must match one for one, so the avatars look the same. The file already writes these types out in full, so I keep fully qualified names and need no new imports.

This can't be done in one file alone. ImageLoaderManager hands out the loader, so its field types have to move to ImageLoader and DisplayImageOptions. The visitor variant, MedalLevelMaxBigView and the comment detail adapter build options in the same way and need the same translation. That includes their placeholder drawables for loading, empty URI and failure. Anything else that calls MedalLevelView.getDisplayImageOptions will now get a different return type, so those callers probably need a look too. A test should check the values in the returned options: both caches on, EXIF on, EXACTLY_STRETCHED, RGB_565, and the rounded displayer. It should also check that userId is still set even when the image load fails, and that levels above 99 still show "99+".